The subscription purchase bottom sheet's binding classes sit on an opaque base with unclear method names, not on the standard data-binding base. Callers also have no simple way to inflate the sheet. It should use the standard base and offer a normal inflate entry point, so it can be built and used like other bindings.

Right now SubscriptionPurchaseBaseBinding extends b4.g_2. Its concrete subclass, SubscriptionPurchaseBottomSheetBinding, calls unclear members such as i0, g0, b0, e0, j0, p0 and l0, and its constructors take a b4.d_2 component. Nothing outside can tell what those names mean. Sibling bindings like ItemBindingBase and FragmentLevelTypesBottomSheetBinding are moving to androidx.databinding.ViewDataBinding, so I am pointing this base at ViewDataBinding too. The subclass then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and maps views with mapBindings.

There is also no static factory, so each caller would have to inflate the layout and build the binding by hand. I am adding a static inflate(inflater, parent, attach) on the base. It inflates R.layout.fragment_subscription_purchase_bottom_sheet and returns the bottom-sheet subclass built with DataBindingUtil.getDefaultComponent(). I am putting it on the base rather than only on the subclass so callers can keep typing against the abstract type.

The overrides need to match ViewDataBinding's exact signatures, including that onFieldChange takes the Object before the int. I also need to check every other user of b4.g_2 and b4.d_2.

A test should inflate the sheet and check that purchaseButton and closeIcon are not null. It should also check that the root view's dataBinding tag points back to the binding.